The player tests pick episodes from the series popup by calling performItemClick on the grid and performClick on the "show series" button. Those calls skip everything a real finger goes through: whether the view is shown, whether it has a size, where it sits in its window, and whether the window draws. A popup that is laid out wrong, hidden or still scrolling would pass anyway. The tests should tap the way a user does. The first-start test should also cover a series long enough to need more than one tab, and check that switching tabs changes which episodes are listed.

Right now pickEpisode takes the latest PopupWindow, finds the series_item_view AdapterView and calls performItemClick with a null view at position episode - 1. That reaches the item click listener directly. It ignores whether a child exists for that position, whether it is on screen, and whether touches reach it. The "show series" button is handled the same way, through performClick. So these tests prove the listeners work. They do not prove the popup can actually be used.

I want a static helper that taps a view through its window. It takes the view's location with getLocationInWindow and asserts that the view isShown and has a width and height greater than zero, so an unlaid-out or hidden target fails with a clear message. It then sends ACTION_DOWN and ACTION_UP at the view's centre to the root view, using the existing touch helper, and idles 500 ms so posted clicks and item clicks run. Before the touch it draws the root view once onto a bitmap of the window's size. A real device draws frames between touches, and a draw is what ends a scroll whose time has run out. Without that frame, a grid that was just scrolled or repositioned could still be treating the touch as a fling stop instead of a click. I choose dispatching to the root view over calling onTouchEvent on the target, because only the root path exercises hit-testing and the popup's own touch handling.

pickEpisode then taps grid.getChildAt(episode - 1 - grid.getFirstVisiblePosition()). Children are indexed from the first visible position, not from zero in the adapter. If the episode is not visible, getChildAt returns null and the helper fails, which is the behaviour I want: a test should not pick an episode the user can't see. The tap on showseries in the completion part of the test goes through the same helper.

For the first-start test I switch from a 3-episode series to 27, so the popup shows two tabs, 20 episodes and then 7. I tap the second tab in series_title_view and assert the episodes adapter count is 7. I tap the first tab and assert 20, then pick episode 2 as before. This checks that the tabs split the series correctly and that the grid follows the chosen tab, all through real taps. The rest of the test stays as it is: it still checks the "next" broadcast with NeedIndex 2 and later that picking episode 1 sets EP1 as the data source.

No production code changes. The new imports are Bitmap and Canvas, which the drawing step needs.